The garage detail screen crashes when a mechanic's latitude or longitude is missing or not a valid number. When coordinates are unusable, the screen should still open and show the garage's other details. The phone icon should show or hide correctly whether or not the map marker can be placed.

Inside the apply block that fills the garage detail view, the code calls setLocation with mechanicInfoTop.lat.toDouble() and lon.toDouble(). If either string is empty or not numeric, toDouble throws and takes down the activity. It then inflates map_marker_layout, loads the avatar into it, and adds a Marker overlay. Only after all of that does it assign contactTelephone and toggle ivPhone between GONE and VISIBLE based on whether the number is null or empty.

I plan to switch to toDoubleOrNull and leave the block with return@apply when either coordinate is null, which skips both setLocation and the marker setup. An early return alone would also skip the phone handling at the end, so I will move the contactTelephone assignment and the ivPhone visibility toggle above the coordinate parsing. The name, image and other fields are filled before this point, so they are not affected. A test should load a mechanic whose lat is empty or non-numeric and check that the screen opens with no marker, and that ivPhone is VISIBLE when a number is present and GONE when it is null or empty.